Choosing the automatic upload's target folder in the settings does not open the folder choice where it should. It should open on the upload's current target folder, or on the private root when that folder is missing, the same way the import's folder choice opens. That way a user can pick a folder that sync brought down from the server, and the next upload lands there.

Right now resolveAutoUploadParent looks up the row for the stored UPLOAD_DIRECTORY in the private root, treating an empty setting as "/". If that row is missing it falls back to the root row, and it returns the whole FileInfo. The folder choice works out where to open from a parent id, the way the import's choice does. So handing it a full row probably doesn't fit what the chooser expects, and the settings' folder choice doesn't open where it should. I'll keep the same lookup and fallback, but wrap the id of the found row in FileInfoParentId and return that. The return type becomes nullable FileInfoParentId. The caller that starts the chooser will need a look so it passes this value the way the import path does.

For edge cases: an empty setting, a target folder that no longer exists (so we fall back to the root), and no root row at all (so we return null). The test should start from a folder that exists on the server, sync it down, and pick it through the real chooser rather than a hand-built result intent. It should then check that "/Fotos" is stored and that the next automatic upload puts the photos there.